When a SyncSourcesItem is copied with copy(), the result does not carry over the PWE ID or the clock recovery state. The copy holds 0 and null for them instead. A copy should match its source in every field, so code that copies a sync source keeps its PWE and clock recovery settings.

Right now copy() builds a new SyncSourcesItem, which starts from invalidateData(). It then sets the interface, priorityID, sync type, recovery algorithm type, interface name and so on from this item. pweID and clockRecoveryState are never set, and the existing comment says the copy holds 0 and null for them. Any caller that copies an item and later reads those fields gets defaults, which probably loses configuration without any sign of it.

The smallest fix that fits the method's existing style is to set them through setPweID and setClockRecoveryState from this item's values, next to the other setters. I'll also update the comment to say every field is now set from the source. The copy still shares the same InterfaceIDType object, so that behaviour stays as it is.

A test should copy an item whose pweID is non-zero and whose clockRecoveryState is non-null, then check that both match the source. I still need to check whether clone() or any equality or compare logic relies on these fields.